Every JFAQ tag repeats the same literal strings: the application-scope config key "crrntcnfg", the "Could not get JFAQ config" error text, and config keys such as "table1", "table2" and "edited". A typo in any copy silently breaks the link between setConfig and the other tags. These should be defined once and shared.

Right now getQuestions reads its config from application scope under the literal "crrntcnfg". When the config is missing it throws a JspException with an inline message. It also builds its select from config.get("table2"). setConfig, getFAQ, getTitle and postQuestion each repeat the "crrntcnfg" key, and all but setConfig repeat the message. They only work together because every copy is spelled the same; setConfig even uses a differently named local variable, crntcnfg. Every tag already implements JFAQ_const, so that interface is the natural home. I'll name the values CURRENT_CONFIG, NO_CONFIG, TABLE1, TABLE2 and EDITED there and refer to them by bare name. That beats a separate utility class or static imports.

The values must stay byte-identical. The attribute key is shared across pages at runtime. The table keys must match whatever setConfig writes into the Hashtable, and that still needs a look in the reading code. In getQuestions only the key, message and table lookup change. The SQL shape and the bound Id parameter stay as they are. A test should check that a config stored by setConfig is found by each reading tag, and that the missing-config message is unchanged.